Several small faults in the waves window need fixing together. A low-frequency factor switched to the square-root unit is rounded to two decimals, so 5 turns into 0.07, and converting back does not give 5 again. The monitoring dialog is titled "Snapshot". The time plot is drawn taller than its bordered pane. A failed image export says nothing. A failed print leaves the table grid hidden. Opening a corrupt or wrongly typed data file can leave the file open or throw instead of failing quietly. Each of these should behave correctly.

I start with the factor conversion because it loses data. In factorSqrtUnitSelected, when eUnitCode is 0 the value is squared and divided by 377, and then stored as (int)(x * 100 + 0.5) / 100. With a base of 5 that gives 25 / 377 ≈ 0.0663, which becomes 0.07. Converting back multiplies by 377 and takes the root, and 0.07 gives about 5.14 instead of 5. The field's formatter uses DecimalFormat("#.##"), so even without the explicit rounding the display would cut the digits. I remove the rounding and store thresholdFactor as it is. I also widen the pattern to "#.######" so a small square-root value keeps its digits on screen. I need both fixes. Only removing the rounding would leave the formatter to truncate, and only widening the pattern would keep the stored value rounded. The comment above the formatter still talks about two decimal places, so I should look at it too.

The rest are separate faults in the same class. The monitoring dialog's title was copied from the snapshot window and should read "Monitoring". In the time-plot layout, setH is given the scroll pane's height plus both insets, minus one. For the drawing to fit inside the border, both insets and the extra pixel have to be subtracted. In the spectrum loop, fftres is only recomputed when tscale_ev is false. The bin-zero assignment still runs without that check, so it probably reads a stale or null fftres. I put it behind the same condition that the j-loop already uses.

The file loaders share one pattern. The stream variables are fields, not locals, so oi can still hold the previous load's stream. If the ObjectInputStream constructor then fails on a bad header, the finally block closes the old stream and leaves fi open. I reset oi to null before opening. In finally I close fi when there is no oi. A file that deserializes to the wrong type throws ClassCastException past the catch, so I catch that as well and treat it as a failed load. The larger frame-data loader needs the same null reset and a branch that closes fileInput. Its casts to Boolean, Integer and Byte can also unbox a null, so there I catch ClassCastException and NullPointerException as well as the I/O errors.

For the image export, the IOException is swallowed today. Writing into a folder that does not exist just looks like success. I show an "I/O Error!" message with exportImageDialog as its parent, like the print error messages elsewhere in the class. The dialog stays open only when the chooser is cancelled, so the message comes before the existing close logic.

In both print paths the grid is turned off before printing. It is turned back on only on the normal path, so a PrinterException leaves the table without lines. I restore it in each catch before the error dialog. A finally block would work too, but the catch keeps the order of the existing code, and I update the comments to say that a failed print is covered.

For tests, the meter test should set the factor to 5, click the W/m² unit, and expect 0.0663. Clicking V/m again should bring back exactly 5.0, which pins both the stored precision and the display pattern. The export test should send a bitmap to a path inside a missing folder and expect exactly one "I/O Error!" message. The loader cleanup is hard to check through the GUI, but a file with a bad header and one holding the wrong object type should both fail to load without an uncaught exception.